The "my liked products" screen and the other list screens branch on bare numbers: 0/1/2 for content weight and 0/1 for the callback action. These numbers are hard to read and easy to mix up across fragments. The branches should use named meanings, with behaviour unchanged.

Right now this fragment loads its local likes with `wrapLoacalData(2)`. Its `callback` switches on literal 0 to open the web view and on 1 to show the "是否取消收藏" confirm dialog. The 2 means the product weight, and 0/1 mean the normal-click and like actions. The sibling fragments for articles and strategies use 1 and 0 for their weights. HomePagerFragment repeats the same numbers for weight and for banner category, and SearchByKeywordFragment repeats them for weight. So nothing states the meaning, and a wrong number in one place would not look wrong.

I'll use named constants on the existing types: weight and banner values on `Product`, and action types on `ICallback`. Every switch stays keyed on the same int. I'm not moving to an enum, because `weight`, `category` and `processType` are plain ints, and changing them would touch the adapters and parsing code. The values must keep their current numbers, so behaviour stays the same. That includes values that hit no case and do nothing. A test should check that each constant equals its old number, and that a like-type callback still opens the dialog.